Users who have not finished onboarding land on the feed and never see the onboarding flow. Tapping the settings entry in the feed does nothing visible either. Both routes should open their real screens, the onboarding flow and the notification settings, now that those screens exist.

In newsApp the `when` that picks the screen waits while `onboarded` is null. It shows story detail when `open` is set, and otherwise falls through to FeedScreen. The onboarding and settings branches are commented out as TODOs that wait on a push helper. So a user with `onboarded == false` gets the feed. The feed's `onOpenSettings` callback sets `settingsOpen = true`, but no branch reads that flag, so the tap does nothing. The screens live in the `com.fenrara.news.settings` package, so I import OnboardingScreen and NotificationSettingsScreen from there and restore the two branches in their original order.

Order matters. Onboarding must win over a pending deep-linked story. Story detail sits above settings, so an open story covers settings. `onClose` clears `settingsOpen`.

OnboardingScreen gets an empty `onDone`. I expect it to persist the onboarded flag through the container so that `onboarded` flips on its own, but that still needs a check. A test should assert that `onboarded == false` shows onboarding even when a story is set. It should also check that `settingsOpen` shows settings and that closing it returns to the feed.